The value passed through the identity-document verification flow (upload token, user id, inspection id and applicant id) is typed as a postal address class. Anyone reading the document source, uploader, repository or token mapper thinks they are handling addresses, and the docs say "postal address". I want that domain type renamed so it says what it carries, with every signature and the dependency wiring updated to match. Runtime behaviour must stay exactly as it is.

Today TokenRequestMapper builds an Address2 by calling Address2.of with the token, user id, inspection id and application id in the slots named line1, line2, city and postCode. NetworkDocumentSource then reads getLine1 as the request body and getCity as the userId path. ProfileDocumentSource, DocumentUploader, ProfileDocumentRepository and VerificationServiceModule all pass Address2 around, so the address name appears throughout an upload path that has nothing to do with addresses. A full redesign would give the type token-named getters and rewrite every caller. I am choosing a narrower step: rename the AutoValue class, keep its address-style getters and the of factory signature, and note in its doc comment that the getters use address names. The backing VerifyDocumentToken stays as it is. This keeps the change mechanical and leaves behaviour identical. Whether each slot is read by the right caller is worth a separate look, but that is outside this rename.

The rename has to reach every reference. That includes the NetworkDocumentSourceFactory provider, whose constructor and create parameters use Mapper<Address2, TokenRequest> and must match the new mapper type that VerificationServiceModule.provideTokenMapper returns. Otherwise the wiring no longer lines up. Method names such as saveAddress and observeAddress stay unchanged. Tests should confirm that the mapper still carries the four TokenRequest values into the same getters, and that observeDocuments still parses the response before mapping it.